In OakShipEntity's movement code, the limb-animation block uses the unclear names d1, d0 and f1 for the horizontal deltas and the derived speed. This makes the math hard to follow next to its comments. The block should read clearly, and its behaviour should not change.

Right now the block takes the X delta (method_23317() minus field_6014) and stores it in d1. It stores the Z delta (method_23321() minus field_5969) in d0. It then sets f1 to the horizontal distance times 4, capping it at 1, and eases field_42108's speed 40% of the way toward f1 each tick. The names say nothing, and d1 and d0 are even in an order that hides which axis is which. I'll rename them to dx, dz and limbSpeed and update the "40% toward" comment to match. The arithmetic, the cap and the method_48567/method_48572 calls stay exactly as they are.

BigOakShipEntity has the same block, so it gets the same renames to keep the two consistent. The tick procedure's numbered _livingEntity locals get tidied the same way. Since nothing behavioural changes, no new test is needed. A quick check should only confirm that it still compiles and that ship limb animation looks the same, for example that a 0.2 move still targets 0.8.